MachineSolar is cluttered with explicit casts that do nothing. The per-direction arm helper casts the result of PipeBlock.PROPERTY_BY_DIRECTION.get to BooleanProperty. Every read of an arm property casts it to Boolean before unboxing it. The compiler already infers these types, so the casts only add noise and make the arm-handling code in arms, rotate and mirror harder to read. The same cleanup is going on across other files in the project. This class should read cleanly, with the same behaviour and the same block-state results as before.

Right now arm(Direction) takes the arm property from PipeBlock.PROPERTY_BY_DIRECTION and casts it to BooleanProperty. The places that read an arm — the mask loop in arms(BlockState), and the horizontal loops in rotate and mirror — wrap state.getValue(arm(dir)) in a Boolean cast before calling booleanValue(). I expect the map is already typed with BooleanProperty values, so get returns that type, and getValue on a Property<Boolean> already returns Boolean. If so, both casts are redundant. This matches the other files getting the same treatment, such as the SoundEvent casts around ModSounds getters, the Item cast in the plushie check, and the BlockCrop casts in the seed suppliers.

I'm dropping the casts and leaving everything else alone. I'll keep the booleanValue() calls instead of relying on auto-unboxing, so the change stays purely about casts and the logic still reads the same. In arms, the mask is still built from 1 << dir.ordinal() over every direction. rotate still maps each horizontal arm through rotation.rotate, and mirror still goes through mirror.mirror. The fully qualified net.minecraft.core.Direction references stay as they are, since changing them is outside this cleanup. No imports become unused here, because BooleanProperty is still named in the helper's return type.

The main risk is a cast that is not actually redundant. If PROPERTY_BY_DIRECTION were typed more loosely than BooleanProperty, removing the cast would stop the file from compiling, so I need to confirm the map's declared type before relying on this. A clean compile is the real check. A small test could still pin down that arms returns the expected bit mask for a state with some arms set, and that rotating or mirroring a state moves each horizontal arm to the expected direction.